For official circle topics, if the circle detail or its official account is missing, the avatar view keeps whatever image it last showed. With recycled view holders this can show another topic's avatar. The avatar should be blank in that case.

Today bindAvatar checks isOfficial() and then reads getCircleDetail(). It calls loadSmallIcon on holder.avatarView only when both circleInfo and circleInfo.officialAccount are non-null. Otherwise it does nothing, and the comment even says the avatar "stays as it was". Because holders are reused, "as it was" probably means the previous row's avatar, which is the wrong picture. The fix is an else branch that calls setImageDrawable(null) on avatarView. I am also updating the comment to say the avatar is cleared.

I am choosing to clear the image rather than show a placeholder because the code has no placeholder resource at hand, and an empty view is honest about the missing data. I am not changing the non-official branch.

A test should bind an official topic that has an account, then rebind the same holder with a null circle detail, and also with a null officialAccount. In both cases the avatar drawable should end up null.